The Google Ads query code has methods that build the JSON request body for the search endpoint, holding the query text and an optional page token, yet they are named and described as if they build a URL. Names should say what the methods produce, so that readers and callers are not misled.

In GoogleAdsQuery, the methods getQueryUrl and buildRequestUrl return a JSON document with /json/query and, for a page token that is not empty and does not start with "http", /json/page_token. The Javadoc already calls this the request body. In GoogleAdsQuery2, the result goes straight into opSettings.setBody, while requestUrl is built separately from baseUrl and buildSearchEndpoint. So the "Url" names are just wrong, and the local JsonBuilder named url adds to the confusion.

I rename them getRequestBody and buildRequestBody and rename the local to body. Adding body-named aliases and keeping the old ones would leave the misleading names around, so a plain rename is better. Behavior does not change. The two call sites in GoogleAdsQuery2, the initial request and the rows@next paging path, need updating, and I'll search the project for any other callers. While in the file, I'll also rename the unclear ret in the SELECT check to selectable. Existing tests should pass as they are. A test on buildRequestBody should pin that a page token starting with "http" is left out, and that a normal token is sent as page_token.